Tapping a search-record or hot tag runs a search for that title, but the search box does not show the tapped title afterwards. The box should show the query being searched, so users can see and edit it. The exhibit search screen has the same problem.

In `showSearchRecord`, each `TextView` built by the `TagAdapter` has its own click listener that calls `doSearch(keyword.title)` and nothing else. The existing comment says the flow layout also has a tag click listener that copies the title into `etSearch`. But because the child view consumes the click, that layout listener is probably never reached, so the title is never copied. The comment's warning about a double search seems wrong for the same reason. I will set `etSearch` to the title in the view's own listener, before calling `doSearch`, and rewrite the comment to say what actually happens. I could instead drop the per-view listener and rely on the layout's listener, but keeping the handler next to the view is the smaller and more direct change.

`SearchActivity` builds its tags the same way using `exhibit_name`, so it needs the same fix. One risk is that a text watcher on `etSearch`, if there is one, could react to `setText` and start a second search or change the view state; that still needs a look. A test should tap a tag and check two things: the box holds that title, and exactly one search runs.